The audition dialog's setup code casts the result of `getBinding()` to `DialogAuditionBinding` every time it wires a click listener. The dialog is already declared with that binding type, so the casts are redundant noise. They should go, and the click behaviour must stay the same.

`AuditionDialog` extends `BaseBindingDialog<DialogAuditionBinding, ...>`, so `getBinding()` should already hand back the typed binding. Even so, the setup code wraps each call in an explicit `(DialogAuditionBinding)` cast before reaching `viewConfirm` and `viewClose`. Those casts add nothing when the base class's getter returns the generic type parameter. I should confirm that signature in `BaseBindingDialog` before dropping them. If it returns a raw or erased type instead, the casts are load-bearing and removing them won't compile.

The fix is simply to call `getBinding().viewConfirm` and `getBinding().viewClose` directly. The listeners stay the same: `AuditionDialogClickListener` with `DEFAULT_VALUE` for confirm and `1` for close. The window layout call just before them is also untouched. There is no runtime change, because the cast was a no-op at runtime. The only real check is that the file compiles. A quick test that tapping confirm and close still triggers their respective actions would confirm nothing shifted.